MilestonesFragment keeps its host activity in a field named primaryActivity, but the field is typed and cast as SecondaryViewActivity, and the fragment only ever runs inside that activity. The name suggests the bottom-tab PrimaryActivity, which other fragments such as MoreFragment really do cast to. Anyone reading the preference lookups or the runOnUiThread call gets the wrong idea of which screen owns them. The field should be named after the activity it actually holds. Behaviour must not change: the same activity is read, at the same point in the lifecycle, for the same calls.

Right now the fragment declares a lateinit field, primaryActivity, typed as SecondaryViewActivity. It assigns it with requireActivity() as SecondaryViewActivity just before loadData, and the comment there explains the ordering. After that the field is used in four places: loadData reads sharedPrefs from it and gets babyId, the subscribe callback posts back through runOnUiThread, initMilestoneRv reads currentWeek, and onChecked reads babyId. The type is correct. Only the name is wrong, and it is misleading because PrimaryActivity exists in the project as a separate activity. MoreFragment casts to PrimaryActivity to call logout, so a reader could easily take this fragment to be one of the primary tabs.

The fix is to rename the field to secondaryActivity and update every use in this class. I considered two alternatives. One is to drop the field and call requireActivity() each time, which onChecked already does for its local ctx. That would change when the cast happens: the subscribe callback can fire after the fragment detaches, and requireActivity() throws at that point while the cached reference does not. That is a behaviour change I don't want to slip into a naming cleanup. The other alternative is to merge ctx in onChecked into the field. That is also tempting, but it is a separate decision and I'll leave ctx alone.

Other renames of the same kind are going in alongside this one. MoreFragment's buyBooksIntent, which actually opens SettingsActivity, becomes settingsIntent. RecipeDetailFragment's token, which is really the baby id, becomes babyId. ProfileSetupActivity's funUploadDataAndNavigate becomes uploadDataAndNavigate, and its KDoc mention needs updating too. The ProfileSetupActivity change also stops calling toInt() on baby.id before passing it to setAssumedSolidStartDate, so that function's signature probably changes elsewhere and should be checked. For this fragment the field is private, so no caller outside the class is affected.

This change needs no new test. The compiler catches any missed reference to the old name. The existing behaviour worth keeping under test is that the milestone list loads and onChecked reads the baby id from SecondaryViewActivity's preferences. The !! on babyId and currentWeek still throws when the value is missing, and that stays unchanged.